On several storage scanning screens the operator works through a chain of scans, but after a barcode or location is accepted the cursor does not reliably move on to the next box. This affects unshelve by document, unpack, and the plain unshelve and unpack screens. The operator has to tap the right field by hand, which breaks the scan-gun workflow. Each accepted scan should put focus on the next field in the chain. On inspection unshelve, entering a quantity smaller than the scanned barcode's amount should open the stock split screen for that barcode, since the rest goes to inspection.

Right now, after the server answers a serial-number scan (UnshelveByDocScanSN, UnshelveScanSN, UnpackScanSn), the flows go on to the location box, and after the location answer they go on to the container box. The tests only call scan on each box in turn. They never check that the box was actually focused. So a handler that forgets to request focus still passes, even though a real scanner would type into the wrong field. That is the gap I want closed. For each of these screens I'll make the reply handlers move focus forward: SN to xjkwBox and on to zjrqBox for unshelve, and cbtmBox to kwBox and on to szrqBox for unpack. I'll do this in the activities themselves, not by having the test set focus, because the point is the device behaviour.

The inspection unshelve flow already moves focus to xjslBox after InsUnshelveScanSN, and the test already asserts that. What it lacks is the case where the quantity entered is less than the barcode holds. Then part of the barcode goes to inspection, and the InsStockSplit screen should open with that barcode in cftmBox. I'll switch the fixture barcode to SN0005 and enter 4, which probably makes the quantity less than the barcode's stock. I still need to check the stubbed server data to confirm that.

For the tests, I'll assert hasFocus right after each reply and before the next scan. The NbjlStock tests get the same checks. In the inspection test, I'll take the split with Program.next and check its barcode field. Then the existing check-list button flow can go on afterwards.